The parameter of `deleteByInData` in `DrawLaLonService` is called `dlids`, which suggests a list of ids, but it actually takes a list of `DrawData` objects. Callers and readers are misled. The name and its doc comment should say what is really passed, with no change in behaviour.

Today `deleteByInData(List<DrawData> dlids)` loops over the list, collects each `getDrawDataId()` into `drawIds`, and queries `DrawLalon` rows with `DrawLalonDao.Properties.DrawDataId.in(drawIds)` so they can be deleted together. The parameter name `dlids` reads like "DrawLalon ids", which is wrong twice: the elements are `DrawData` entities, and the ids pulled from them are draw-data ids, not lalon ids. Someone could easily pass the wrong thing or misread what gets deleted. I'm renaming the parameter to `drawDatas` and updating the Javadoc, which mentions the name in its null note. I'm keeping the note that the list must not be null, since the loop still dereferences it.

I considered changing the method to accept ids directly, but that changes the signature for every caller. A plain rename keeps the signature and behaviour identical. Callers pass the argument by position, so nothing else depends on the parameter name. There is no behaviour to pin in a new test, and existing tests should pass unchanged.